The code casts every findViewById result explicitly, for example (TabLayout) and (ViewPager), even though the lookup already returns the type the caller asks for. It also writes 0.9 as a double cast to float. This is noise and draws redundant-cast lint warnings. Clean these up across the app and its tests without changing behaviour.

In PaginationFragment, getViewPager and getTabLayout wrap getRootView().findViewById in explicit (ViewPager) and (TabLayout) casts. onInit passes (float) 0.9 to textToSpeech.setSpeechRate. findViewById is generic, so the return type is inferred from the method's declared return type or from the variable it is assigned to, and the casts add nothing. I am dropping them rather than keeping them for readability, because the declared types already say what comes back. Writing 0.9f gives the same value as the double cast to float, and the existing comment about the rate still fits.

The same pattern shows up in the other fragments, holders, activities and test helpers such as Screens, ReadingTest and SearchTest, so I am changing those in the same pass. I am leaving the (int) cast on getDimension in FullyHolder alone, since it really narrows. Inference only needs a typed target, which each call site has. The existing tests that find the tab layout and check the selected position should still pass, and that confirms behaviour stays the same.